The UI state modes that edit-profile screens react to have meaningless or inconsistent names. Option3–Option6 in the external-link screen are examples, and each screen spells its own variants of success, error, loading and back. This makes the state handling hard to read and easy to get wrong. The wanted outcome is one consistent set of descriptive mode names across all these screens.

In SingleExternalLink, the state observer switches on Mode.Option6, Option5, Option4 and Option3. The names give no hint of what each event means. Only the branch bodies do: showNameDialog, showUsernameDialog or showBirthdayDialog, each followed by a c0 navigation when the fragment is visible, and a generic error toast for Option3. Sibling screens already have equivalents under other names. EditExternalLinks has LinkAdded, LinkUpdated and LinkRemoved. Failure appears as Failed, SaveError, RequestFailed, ERROR and API_Failed. I am unifying on AddLink, EditLink and RemoveLink, with Error for failure, and mapping Option6, Option5, Option4 and Option3 in that order.

The change is purely a rename, so every branch body stays as it is. That includes the isVisible guard and the toast for Error. The main risk is a wrong mapping, so I need to confirm in the view model that each mode is emitted in the same place as its old one. EditBirthdayFragment now maps both API_PROGRESS and API_StartLoading to Loading, and the two branches do different things. I need to look at that before finishing. A test should emit each mode and check which dialog is shown, and that navigation happens only when the fragment is visible.